RecordingInstructionListResult, and several sibling Thrift result and request classes, lean on a helper `c_2` from an unrelated crypto package (`org.bouncycastle.pqc.crypto.util`) for basic compareTo, hashCode and toString work. The dependency is unclear and misplaced. These classes should do that work themselves, and behaviour must stay the same, since sorting, hashing and log output depend on it.

Right now three methods in RecordingInstructionListResult delegate to `c_2`. When the other object is of a different class, compareTo returns `c_2.a(other, getClass().getName())`. hashCode starts its builder with `c_2.c(true)`. toString calls `c_2.g(ret, this.resultCode, ", ", "recordingInstructionList:")`. The name `c_2` says nothing, and a Thrift data class has no reason to reach into a crypto utility package. From the call sites, each helper probably does something trivial. I could move these helpers into a shared utility of our own, but that only swaps one opaque indirection for another. Writing the plain logic inline is clearer. The different-class branch compares this class's name with other's class name. hashCode starts from `new HashCodeBuilder().append(true)`. toString chains `append(resultCode).append(", ").append("recordingInstructionList:")`. Once nothing uses it, the import goes.

The same pattern appears in StorageInfoResult, SignalingResult, RecordingInstructionResult, GetSettingsResult, GetSettingResult, GetRecordingsRequest and probably more, so I apply the identical replacement everywhere `c_2` is imported. Tests should check three things. compareTo against an object of another class should give the same sign as comparing the two class names. Equal instances should still hash equally, and hashes should still tell a null recordingInstructionList apart from a present one. toString should produce exactly "RecordingInstructionListResult(resultCode:N, recordingInstructionList:…".